Opening card-to-card from a card on the home screen should land on that card, with it preselected as the source. Today, once the user cards load, the card-to-card main screen only jumps to a card when a deep link names one. The card the user tapped on home is not focused.

Right now the `init` block of `ViewModelMainCardToCard` passes only `arg.deepLink?.cardInfo?.cardIndex` to `launchGetActiveBanks`. The banks load chains into the user-card load, and that load navigates to the given index once the cards arrive. When the screen is reached from a home card, the argument carries a `cardProfile` instead of a deep link. The index is then null and nothing moves to that card. Home now routes its card action through the destination-card page, passing the card profile along, so the main screen probably receives that profile once the user comes through.

The simplest fix is to fall back to `arg.cardProfile?.cardIndex` when the deep link gives no index. It reuses the navigation path deep links already use, so no second mechanism is needed. The deep link stays first, so an explicit link still wins. With neither present, the argument stays null as before. The deep-link error-dialog logic is untouched.

A test should open card-to-card from a home card and check that the card load lands on that card's index. The home test should also follow the new route through `FragmentDestinationCard` and check that it carries the profile's `cardIndex`.